Logging across the app goes through an in-house `Logger` wrapper, even though Timber is already a dependency and the debug tree is planted at startup. The wrapper is inconsistent: some classes call `info`/`warn`/`error`, others `i`/`d`/`e`, and still others a bare `log`. That makes log calls hard to read, hard to grep and harder to route to a single tree. All logging, starting with the host control screen, should go straight through Timber with the same messages and severity levels as today. Output in debug builds should stay the same.

`HostControlActivity` logs through `Logger` at several points. When the intent state has no "HostControlBundle" bundle, or the bundle has no "Host" parcelable, it warns and finishes. It logs at info level when the socket opens and closes, and when banner ads are disabled. Its Rx error consumers log errors: `ErrorLogConsumer` logs the bare throwable, and `AppsErrorLogConsumer` logs the throwable with "Cannot fetch running apps". None of these calls affects control flow; they only produce output. The app class plants `Timber.DebugTree` through `Logger.plant`, so the wrapper probably just forwards to Timber. If so, it adds an extra layer and an inconsistent vocabulary of method names.

The fix is to call Timber directly and map each severity one to one: `warn` to `Timber.w`, `info` to `Timber.i`, and `error` to `Timber.e`, with and without a message. I keep the message strings exactly as they are. I considered tidying the wrapper so its method names agree, but that keeps an indirection the codebase gains nothing from, and the app already uses Timber for planting. In this file the only new import needed is `timber.log.Timber`. `Logger` currently comes in through the `unnamed.*` wildcard, and that wildcard has to stay because other symbols come from it.

The same mapping has to happen everywhere else. `LocalAddressFinder`, `RxErrorHandler`, `SettingsActivity`, `RemoteConfigLogListener` and `VncWebSocketClient` all need updating. In `VncWebSocketClient`, the generic `Logger.log` becomes `Timber.d`. `ClickerApp` plants the tree with `Timber.plant`. The Java files also use a `Checks` helper for parameter null checks. It belongs in the same clean-up and maps to `Intrinsics.checkNotNullParameter`, with the same parameter names. Once the last reference is gone, the explicit `Logger` and `Checks` imports are dropped. Whether the wrapper classes themselves can be deleted still needs a check across the rest of the project.

One edge case matters. Timber treats a string message as a format string only when format arguments are passed, so stray `%` characters in the message text matter only then. The calls in this file pass no format arguments, so that does not arise here. For tests, I want a planted test tree to record a warning with the expected text when the activity is launched without the state bundle, with the activity finishing. I also want the apps error consumer to record an error at error level carrying both the throwable and "Cannot fetch running apps".